Some room UI events are still posted through an unclear static helper, `zh.c.c().k(...)`, instead of the standard greenrobot EventBus API. The MSTATUS check-step event in UserCardHolder is one of them. All event posting should go through the readable EventBus calls, so the code is consistent and easy to follow.

In UserCardHolder, the MSTATUS RoomUiEvent carrying checkStep is posted through `zh.c.c().k(...)`. It is unclear what that call is. By its usage it seems to be a getDefault-and-post pair, and GiftDialog uses `c.c().p/r` where register and unregister belong. Nearby classes such as GiftDialog, GetGoldFragment and both PkFightPanel variants need the same swap to `EventBus.getDefault().post`, plus register and unregister in GiftDialog. That way subscribers that use `@Subscribe` from `org.greenrobot.eventbus` get events from the same bus.

I will import `org.greenrobot.eventbus.EventBus` in this file and swap only the call. The event contents, the order, and the fact that posting comes before the text colour is parsed all stay the same. That matters because the comment promises the event is sent even when the colour fails to parse. A test should check that a RoomUiEvent with MSTATUS and step `checkStep` reaches a subscriber on the default bus, including when `textColor` is invalid. Any remaining `zh.c` uses in other files still need a look.